When an event is scheduled through the task with id 6, the caller passes in a callback meant to report how scheduling ended, but it is never called. A missing backend or a failure while decorating the event is only logged, and a successful hand-off is never confirmed. Callers waiting on that callback get no result. The callback should be told of success, or be given the error that occurred, on every path.

Right now the scheduling constructor of TaskRunnable takes a J1.k_2 callback and simply drops it. It keeps the scheduler, transport context and event in target, payload and extra, and sets taskId to 6. In run(), the taskId 6 branch looks up the backend by name. If the backend is null, it logs a warning and builds an IllegalArgumentException that is then discarded. If a backend is found, it decorates the event and posts a P1.G_2 to scheduler.e. Any exception is caught and logged. Nothing ever reaches the callback, so whoever handed it in never learns the outcome.

The three generic slots are already used, so I cannot put the callback in one of them without mixing up types. I will add a dedicated final callback field. The scheduling constructor stores it, and the generic constructor sets it to null, because only taskId 6 uses it. In the branch, the missing-backend case passes the IllegalArgumentException it already builds to callback.onSchedule. The success path calls onSchedule(null) after the work has been posted to scheduler.e. The catch block passes the caught exception. Because the success call comes after posting, an exception from the hand-off is reported as a failure rather than a success. run() still returns normally in every case. The callback reference used in that branch has to come from the new field, and I still need to check other places that create TaskRunnable with taskId 6.

Tests should cover three cases. For an unregistered backend name, the callback gets an IllegalArgumentException whose message names the backend. For a registered backend, the decorated event is posted and the callback then gets null. For a backend that throws while decorating, the callback gets that same exception.